The group-chat part of the contacts search returns wrong results. A search that matches a member's pinyin should show only the groups that member belongs to. Instead it can list unrelated groups. The member shown under "包含：" can also be the wrong one, and the member counts shown for the results can be wrong. Cluster search should return only groups in which some member's name or pinyin contains the search text. Each result should show one of those matching members and the correct member count for that group.

Both raw queries on friendDao filter with `c.boxId=cm.boxId AND cm.userName LIKE ? OR cm.pinyin LIKE ?`. SQL gives AND higher precedence than OR, so this reads as `(join AND userName match) OR pinyin match`. Any cluster_member row whose pinyin matches is then paired with every row of t_m_cluster, whatever its boxId. After `GROUP BY c.boxId`, every cluster in the table can show up. The userName column can hold a member from a completely different group. The second query has the same mistake inside its `IN(...)` subquery, so the set of boxIds it counts members for is too wide as well.

The fix is to put the two LIKE conditions in parentheses in both places. The join condition then always applies, and the name/pinyin match is one alternative within it. I could rewrite the queries with explicit JOIN ... ON syntax. Parentheses are the smallest change, though, and they keep the column order and the two bound parameters exactly as they are. The code that reads `results` and `results1` depends on that order: it pairs rows by comparing boxId as strings and parses the count as an int. So nothing else needs to change. The outer part of the count query already joins correctly, so once the subquery is fixed, COUNT(c.boxId) gives the true member count per matched cluster.

A test should set up two clusters. Only one of them has a member whose pinyin, and not whose userName, contains the search text. The test then checks three things: only that cluster comes back, the listed name belongs to that cluster, and the count equals that cluster's member total. A second case should match on userName alone and check the same three results.